Forwarding a file, voice or image message whose file name is missing can break, because the null name reaches the attachment record written for the forwarded message. Forwarding should work whether or not a name is present, saving an empty name instead.

In MessageCenter's forwarding path, type 6, 4 or 1 (file, voice, image) writes an attachment row through IMDataUtil.insertAttachTable before the IM record is built. The size is already guarded: an empty fileSize becomes "0" before Long.valueOf. The fileName, though, is passed as it is. Voice and image messages probably often carry no name, so a null probably ends up in the attachment table. That can fail there or later, when code reads the name back and assumes it is a string.

I'll guard the name the same way as the size, turning null or empty into "" at the call site. Guarding inside insertAttachTable would cover every caller, but it has other callers whose behaviour I would need to check first. A call-site guard matches the local pattern. A test should forward a voice message with a null fileName and confirm that the attachment row is inserted with an empty name. It should also confirm that a named file keeps its name.